Several error paths (the order history screens and the report presenters) set the retry snackbar's duration to the bare number -2 to keep it on screen until it is dismissed. Readers have to rely on comments to know what -2 means. The duration should be expressed through the Material Snackbar API's own named duration, so the intent is obvious and tied to the library.

In the enterprise order history view model, a load error on the first page with no orders yet sets emptyState and shows an error snackbar through the fragment's SnackbarHelper. Its duration is set to -2, with a comment explaining that -2 keeps the bar up until dismissed, and an OrderHistoryRefreshListener is attached for retry. The magic number works only because it happens to match Snackbar.LENGTH_INDEFINITE. The same pattern repeats in the retail order history view model and in the stay, mileage, moving overview, acc on/off, alarm details and advance geofence report presenters, so I am changing them all together.

I will import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_INDEFINITE, and reword each comment that mentions -2 so it no longer does. I prefer the library constant to a project-local one because it is the value Snackbar itself interprets. The runtime value is the same, so behavior should not change. A test could check that after a first-page error with an empty list, the helper's duration equals Snackbar.LENGTH_INDEFINITE and the retry listener is attached.